The selection definitions for the subscription query still build their fields with the app's own ResponseField type from app.adapters. Other selection objects in the same package are moving to Apollo's compiled selection types. Leaving this one behind keeps the query on a separate representation from its siblings, which blocks the migration and any reader that expects the library types. The subscription field list should use the Apollo representation, and it should request exactly the same fields with the same types and empty arguments, conditions and sub-selections.

Today SubscriptionSelections.subscriptionFields is a list of eight ResponseField entries: expiredAt, payMethod, platform, productId, startedAt, status, type and state. Each entry takes a name, a type expression and three empty lists. Some of the types are plain schema types such as DateTimeType.type and LessonSource.type. Others are wrapped through helpers with the unclear names a_2.z and a_2.b. The class comes from app.adapters.ResponseField. The same package is already moving off that class, as in UserMoodV2Selections, AppConfigSelections and the StoryScreen and ApplyForCourse fragments, so this file is one of the holdouts.

The simplest move is to swap the import for com.apollographql.apollo3.api.CompiledField and rename each constructor call. The sibling files call CompiledField with the same five positional arguments that ResponseField took. I'm relying on that and leaving the type expressions and the empty lists as they are. I'm not changing the helper wrappers, because other files still use them the same way and touching them widens the change. The Argument import stays, since the purchase-argument section further down in the file still uses it. I still need to check whether that code also references ResponseField and needs the same swap, and I can't tell that from the field list alone.

The main risk is that the five parameters of CompiledField don't line up with ResponseField's, for example if the order of arguments, conditions and sub-selections differs. Here all three are empty, so ordering can't bite in this file, but it still needs confirming project-wide. A test should build the subscription query and check that the selection names and their order match the previous eight exactly. It should also check that parsing a sample subscription response still fills every field.